The diagram-style enum is currently imported from a generic unnamed package, but it belongs with the stock code. Every quotation screen that checks the current chart style, such as minute line or K-line, should refer to that stock-owned enum so the build resolves a single consistent type.

Right now QuotationsStockFragment imports DiagramStyle from unnamed and compares curDiagramStyle against DiagramStyle.MLine in showTradeView, which returns true only when the style is MLine and minChartView is non-null. The enum is being relocated so that it is reached as Stock$DiagramStyle under com.quanorio.tougu.stock. curDiagramStyle is probably declared in a base class, and changeDiagramStyle in QuotationsBaseActivity takes the type as a parameter. If this file kept the old import, its comparison would mix two types. Keeping the odd Stock$ form consistently across files matters more than tidying the name here.

In this fragment the change is only the import and the single reference. The condition and the null guard stay as they are. QuotationsStockActivity, the base activity and the landscape base classes need the same update, and the landscape base classes also use the guide-style and right-style enums, which move the same way. A check should confirm that the trade view still appears only in MLine style with a chart view present, and that the project compiles with no leftover unnamed.DiagramStyle references.